The download helpers are split across several packages: screens import DownloadManager from util, manager, core or app.manager, and TimeFormat from timeformat or timing. The download model and options classes have also been renamed. As a result, the download status screen no longer matches the shared code and fails to build. I want DownloadUi to use the single shared DownloadManager and TimeFormat and the current model accessors. The status texts must stay the same: the animated Resolving Host and Connecting dots, sizes and speed, Complete, and Retrying.

Today DownloadUi builds the status line for each download row from three objects: the task status (tst), the progress (tp) and the download itself (dt). It formats speed through DownloadManager.formatSize or formatBitRate, depending on Settings2.getSpeedFormat(). It appends up to three dots to "Resolving Host" and "Connecting" using a DownloadManager.dotCount result paired with StatusTicker.tick. It reads byte totals from dt.info.contentLength. It decides whether to show Retrying through dt.options.canRetry(). Its imports point at util.DownloadManager and timeformat.TimeFormat.

The other download classes, DownloadTask2, DownloadNotifier and DownloadQueueActivity, now all import app.util2.DownloadManager, and DownloadTask2 imports app.time.TimeFormat. Their model accessors are being renamed too, for example bytesDone on the tracker, index on the request and quiet on the status. DownloadUi has to follow the same names or it stops compiling. So I point both imports at the shared packages. I call the shared helper's methods by their names there: formatBits for the bit-rate case, which still receives 8 times the byte speed, and countByState with the same arguments (stateChangeCount, 2, StatusTicker.tick). The dot logic itself does not change. Only a count of 3 or less appends a substring of "...", so the ellipsis still animates.

On the info object, the length field is now exposed as downloadedBytes. I use it everywhere contentLength was used: in the stray formatSize call whose result is ignored, in cLength for the percent and remaining-bytes calculation, and in the state 5 branch that fills percent and speed for Complete. The percent code subtracts tp.downloadedBytes from that value and only acts when the difference is positive. I still need to check that dt.info.downloadedBytes carries the total the old field did, and that it is not the running count; otherwise the remaining-bytes text would be wrong. The options type now offers getPaused() where canRetry() used to be, so both Retrying checks in state 6 call it. What that flag means relative to retrying is worth a look before I rely on the comments, which still say "can still retry".

I keep the control flow as it is rather than tidying it. The inner state 6 check sits in a branch the comments say is only reached in state 3. The final state 6 override still replaces every earlier text with Retrying. Restructuring that belongs in a separate change; here I only want the file to match the consolidated API without changing what users see. I also leave the discarded formatSize call alone for the same reason.

A test should pin the visible strings. In the resolving-host state the name gains 0 to 3 dots as the ticker advances, and nothing once the count exceeds 3. Speed format 2 produces a bit-rate string for 8 times the byte speed. State 5 yields "Complete", with percent and speed both set to the formatted total. State 6, when the options flag is set, yields exactly the Retrying string. A zero active-segment count in the connecting path shows Connecting with the animated dots. It also needs a compile check that nothing else still imports the old DownloadManager packages.